The WeChat login success callback no longer matches the utility and network client code it depends on. It calls a static reset on ServiceApiClient and a toJson2 helper on AppUtilKt, and neither fits their current API, so the app does not build. The callback should compile again and behave as it did before.

On success, LoginWxResultCallback resets the service API client and then clears the stored token in the "JUZHEN_KEYBOARD_DATA" preferences. After that it clears the user id, prints the bean as JSON, shows the "登录成功！" toast and finishes the activity. The calls to ServiceApiClient.reset() and AppUtilKt.toJson2 no longer fit those classes. The related callers are being brought in line the same way: SplashConfigCallback moves to toJson and to the enabled flag, and the splash and click-eye code moves to dp2px. So I reach reset through ServiceApiClient.instance and call AppUtilKt.toJson. I am not adding shims that keep the old names, because the aim is one consistent API across all callers.

The order matters. The comment says reset must run before the token is cleared, so the reset call stays first. One thing still needs a look: whether ServiceApiClient.instance is ever null at this point, since an instance call would fail where the static call could not. A check should pin down that the callback compiles, resets the client before writing the null token, prints the bean as JSON the same way, and still finishes the activity.